In the photo-album picker for photo transfer, tapping an album while albums are still loading can open the wrong album or crash. The list selections are read from gets swapped on a background thread before video albums are appended. Selections should always match the rows on screen.

Right now doInBackground assigns mList directly from PhotoUtil.getPhotoAlbums and then appends the video albums to that same list on the worker thread. From the moment of that assignment, selectPhoto on the UI thread indexes into the new list, but the adapter still shows the old one until onPostExecute passes the list through setList. Since rows are positions in the combined photo-plus-video list, a tap in that window can index a list that does not match the screen. It may also still lack the videos. That is a cross-thread write with no ordering guarantee. I don't want to lock around mList. Filling the initial list in place would also be wrong, because it would mutate the adapter's list off the main thread.

So the background step builds and returns a local list, and onPostExecute assigns mList before touching the adapter. The null-adapter branch and the setList branch then both see a complete list. videoList is still written in the background, and its readers probably need a look. A test should tap a row during a reload and check that the chosen album matches the displayed row.